On the recruitment day map screen, two failures go wrong for the user. When loading the map data fails before the server sends a message, for example on a network or parse error, the error branch has no text to show. Tapping a phone number on a device with no dialer can crash the app. The screen should show a general "cannot get data" error in the first case and stay up in the second. Failures should also leave a trace in the logs.

The background task reads JSON, takes `IsValid` and then `Message`, and builds rows. Any exception is caught and stored in `this.ex`. When the failure comes before `Message` is read, `message` is still empty. `onPostExecute` takes the error branch, but it has only that empty message to show, so the user probably sees a blank error or none. I fill the message with `R.string.cannot_get_data` in the catch, but only when `TextUtils.isEmpty(message)`. That way a real server message read before a later failure is kept. I also log the exception under a "RecruitmentDayMap" tag instead of dropping it. The comment above the `IsValid` read should now say the general error is used when no message was read. The string resource already needs to exist, which I still have to check.

For the dial action, `startActivityForResult` with `ACTION_DIAL` throws `ActivityNotFoundException` when nothing handles it, for example on tablets without telephony. I catch that exception and print the stack trace. I keep the flow as it is otherwise, so the Google Analytics event after it still fires. Checking `resolveActivity` first would also work, but catching is the smaller change and covers the race too. I don't show a toast here because the task doesn't ask for one.

Tests should pin down four cases. A network failure before `Message` yields the generic string. A failure after `Message` keeps the server text. A successful load is unchanged. Tapping a number with no dialer installed does not crash.